The file-based loading path in FrescoLoadingView calls single-letter methods on the Fresco controller builder and the hierarchy builder. These names do not match Fresco's public API, so the path is hard to read and may not compile against the real library. It should use Fresco's named builder methods, so local-file loading animations keep working.

When a valid file is present, FrescoLoadingView builds a controller through Fresco.newDraweeControllerBuilder(), sets the URI with a call named c(fromFile), and turns on auto-play and a LoadingControllerListener. It then creates a GenericDraweeHierarchyBuilder and gets the hierarchy from a call named a(). Those single-letter names mean nothing to the reader and do not match Fresco's documented builder API. The fix is to call setUri for the URI and build for the hierarchy, which are the public names for these two steps. This is a narrow rename, not a restructure of the surrounding logic.

Other single-letter calls remain nearby, for example hierarchyBuilder.j(ScalingUtils.ScaleType.e). I am leaving them for a separate pass rather than guessing at what they map to. The checks for a null or invalid file and the null check on draweeView keep their current behavior. A test should confirm that a valid file produces a controller whose URI equals Uri.fromFile(file), and that the hierarchy set on the view is not null.